The generated view-binding classes, such as the one for page_storage_manager and the item_* layouts, currently implement an interface called a_2 and look up child views through b_2.a, both from the g0 package. The names say nothing about what they do. They also tie the bindings to a private helper, so code that expects the standard AndroidX ViewBinding type cannot accept them. I want every binding to be a real androidx ViewBinding and to find its children with the library's usual lookup. Their behaviour must not change: same fields, same null checks, same failure when a required view is missing.

Right now PageStorageManagerBinding declares that it implements a_2. Its bind method runs one labelled block, missingId, that resolves a child for each id in turn. These include id_ll_storage_detail, id_ll_storage_loading, id_pb_mid_progress_notice and the string of id_tv_storage_* TextViews. Each lookup calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That way the id variable still holds the lookup that failed. The class comment promises that every field is final and set only through bind, so a constructed instance has no null fields.

The problem is what the class depends on, not the control flow. a_2 and b_2.a are unclear names. Any caller that wants to treat these objects generically has to know about a_2 instead of androidx.viewbinding.ViewBinding. The same pattern appears in ItemWorkStatusNoneBinding, ItemWorkStatusMemberBinding, ItemRecentCateBindToChatBinding, ItemNotDisturbWhitelistBinding, ItemChatRecordTodoBinding and probably more binding classes, so the fix has to be applied uniformly.

My plan is to swap the import pair for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll change the implements clause and replace each b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). The block structure, the casts and the missingId break logic stay exactly as they are. I'm not rewriting the lookups as plain rootView.findViewById or restructuring bind. Keeping the shape means the change stays mechanical, and it matches what the standard generator emits. findChildViewById is generic, so the uncast assignments in ItemChatRecordTodoBinding, like LinearLayout idLlTodoContent, still compile.

The edge cases are in the lookup semantics. ViewBindings.findChildViewById searches the root's descendants, not the root itself. I still need to confirm that b_2.a behaves the same way, including returning null rather than throwing on a miss. Views whose id sits on the root, such as idWorkStatusItem in the work-status items and idSwipeDeviceItem in the whitelist item, are assigned by casting rootView directly and never go through the lookup, so they are unaffected. ItemRecentCateBindToChatBinding says llBindCateItem is a child distinct from getRoot(). Descendant-only search keeps that true. I also need to check that each class's getRoot() matches the ViewBinding contract of returning a non-null View. Nested bindings like ItemChatRecordsBaseBinding must convert too, so the whole graph is consistent.

Beyond the binding classes, the module has to depend on the androidx viewbinding artifact, probably through the viewBinding build feature or an explicit dependency. That needs checking. Any code that declares parameters or fields of type a_2, or calls b_2.a directly, has to move to the AndroidX types. Once nothing references the g0 types, they may be removable, but whether anything else still uses them needs a look first.

A test should inflate page_storage_manager and call bind. It should assert that the result is an instance of ViewBinding, that getRoot() returns the inflated LinearLayout, and that every public field is non-null and of the declared type. A second case should bind a layout with one required id stripped. It should assert that bind still fails and that the failure names the missing resource, as the comments on these classes describe. For the root-as-item bindings, the test should assert that the item field and getRoot() are the same object.